Every tap on the reservation card's open-door button creates an unlock command that stays subscribed to events. When the Bluetooth controller answers an unlock, each leftover command reacts, so the backend gets duplicate unlock requests. Only the latest tap should act, and nothing should keep listening after the card's view is destroyed.

Right now the ReservationUnLockCarCommand constructor registers the new instance with EventBus and nothing ever unregisters it. Each tap on tvUsingCarOpenDoor builds a fresh command, and the isRegistered check only prevents registering the same instance twice. So every earlier command stays subscribed and keeps its context, presenter and card view alive. When a BLECallBackEvent for an unlock arrives, each of them probably sends its own unlock over the network. Unregistering inside the event handler would not be enough, because commands whose answer never arrives would still leak. I'll keep a static reference to the last command. The constructor unregisters that one before registering itself. A static unregister() lets FragmentReservationOrderCard clean up when its view is destroyed, next to its own EventBus.unregister(this).

The static method has to handle a null reference and an instance that is already unregistered. The test should tap twice and post one unlock answer. It should then check that the count of "1" commands rises by exactly one for the answer, not once per earlier tap.